With the clustered node strategy, publishing or retracting an item on one cluster node does not reach the other nodes. Their caches stay stale, and subscribers connected elsewhere may not get a correct notification. Item publications and retractions, and node tree and configuration changes, should spread across the cluster. Each subscriber should then be notified exactly once, whichever node handles the request.

`ClusteredNodeStrategy` already builds node-modification elements in `onItemPublishedEvent` and `onItemRetractedEvent` and queues them in `nodesModifications` for sending. But nothing registers `nodesChangedCommand` with the cluster controller as a listener, so I think receiving nodes have nothing to dispatch the command to. Those elements also carry the service JID under the attribute name "service_jid". The reading side probably expects "service-jid", which is still worth confirming in the command's handler. So even once it is dispatched, the lookup would likely come back empty.

I'll override `setClusterController` and call the super method first so the base class keeps its wiring. After that I register `nodesChangedCommand` through `setCommandListener`. I prefer this hook over registering at bean init, because the controller is injected there and may not exist earlier. I'll also rename both attributes to "service-jid" so sender and receiver agree.

A multi-node test should cover several things. One publish should notify every subscriber exactly once across all three nodes, and a node that did not handle the request should end up with the node in its cache. A retract from a different node should send exactly five retract events. Creating collections and reconfiguring a node should also show up in the other nodes' repositories.